The profile view model is being moved onto the shared sign-in session from the auth package, and its regulation result is now published through a renamed live-data property. The signup screen still builds the old account session and observes the old property, so it has to follow.

Today the signup fragment creates a ProfileSession from app.account and gives it to ProfileCompatViewModel's session property. It then observes successLiveData with SignupObserver(this, 3). The view model now declares session as app.auth.UserSession, and it posts the regulation picked by select into resultLiveData. So the fragment's old import and the old observed property no longer match. I plan to alias UserSession as ProfileSession in the import. That way the construction line, ProfileSession(hostActivity, MainActivity.prefs), stays untouched, which matches how the configuration activity and the profile initializer alias it.

The observer id 3 and the lifecycle owner do not change. Only the source property does. I still need to check whether SignupObserver's case 3 can handle whatever is posted to resultLiveData, which is typed Any? and probably holds a BadgeModel. A useful test: call select on the view model, then confirm that the signup observer's case 3 runs with the regulation.